The SMTP, POP3 and IMAP connection tests install a trust-all SSL context as the JVM-wide default so they can talk to the self-signed test servers. That context is never removed, so it leaks into every later test in the same JVM. Tests should restore the original default once they finish.

Right now trustAll builds a TLS SSLContext whose X509TrustManager accepts any certificate and calls SSLContext.setDefault with it. Nothing ever puts the previous default back. Since setDefault is process-wide, any test that runs after these classes in the same JVM silently inherits trust-all behaviour. That can hide certificate-handling bugs or make results depend on test order. I'll capture SSLContext.getDefault() the first time trustAll runs, keep it in a static field, and add a static untrust that restores it.

The capture happens only when the field is still null. That matters because trustAll may be called by several test classes, and a second call must not record the trust-all context as the "original". The @AfterClass stop methods in the SMTP, POP3 and IMAP tests each need to call untrust after stopping greenMail. A useful check is that SSLContext.getDefault() equals the saved context after stop runs.